When the update dialog asks for storage write permission, the user's answer never reaches the dialog itself, so it cannot react when permission is granted or denied and the download does not follow on. The answer to the permission prompt should come back to the update dialog so it can continue or react.

The dialog fragment currently asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ...), in two places: inside the "确定" button of the rationale dialog and in the else branch that requests directly. Both use request code 111. Requesting through the activity means the result goes to the host activity's onRequestPermissionsResult, not to the fragment's. Any handling for code 111 in this fragment therefore never runs, unless the host activity happens to forward the result.

The fix is to call the fragment's own requestPermissions with the same permission array and code 111. The result is then delivered to the fragment. Changing only the activity call keeps the rationale flow and the code as they are. I still need to check that the fragment overrides onRequestPermissionsResult and handles 111 for both grant and denial, and probably that no host activity handles 111 itself. A test should confirm that a grant after the rationale dialog, and after a direct request, reaches the fragment's callback and moves the update forward.